Icon and image helpers in the UI components package are scattered as separate top-level composables such as DrawableIcon and AssetImage. We want them reached through one shared component entry point, so call sites are consistent and easier to find, with every screen still drawing the same icons.

Today this group-info edit screen imports the top-level DrawableIcon composable and calls it to draw the chat_group_edit drawable at 32dp, with "Edit" as its description, inside a white centered box. DrawableIcon is being folded into the TemplateComponents holder and its top-level definition goes away. That means every caller has to move over, or it stops compiling. Keeping a deprecated top-level alias is the other path the code suggests, but then two ways to draw an icon would live side by side, so I'm migrating callers directly instead.

Here the call is purely positional: resId, description, modifier. Only the import and the callee change, and the arguments can stay as they are. Other callers do need a look, since named arguments are renamed (contentDescription becomes message, autoMirrored becomes slot). The AssetImage callers move to showAssetIcon the same way. A test should check that the edit icon still renders at 32dp and keeps its "Edit" description.